Each pending training-plan sync entry stores a numeric work-type code beside the plan data. Callers must pick the right code and serialise the plan themselves, which duplicates what the queued work already knows. Entries should be identified only by the name of the work that sends them.

Today `TrainingPlansSyncInfoDao` keeps one row per plan code and exposes `WORK_CREATE`, `WORK_UPDATE` and `WORK_DELETE` in its companion. In `TrainingPlanOfflineDetailsUseCase`, the create and update paths each build a `TrainingPlanSyncInfo` by hand. They pass the plan code or `tmpCreatedAt`, a serialised DTO from `getSerializedTrainingPlanDto`, the `workManagerKey` and one of those constants. So the kind of work is recorded twice: once as the constant and once by which worker is queued under that key. I will drop the constants and make the row carry only the work name, which the key already is. Callers will then hand over the key, the planned exercises and the plan, and the DAO side will build the entry. I prefer that to keeping the codes and just checking them, because callers cannot pick a wrong code if there is none to pass.

Every user of the constants has to change. That includes the delete path, which reads `getAllItems()`, and probably the workers that read the entry. Those still need a look. The update path currently calls `UpdateTrainingPlanWorker.start` itself, and I need to confirm how that worker still gets queued once the explicit call goes. A test should pin three things. Creating a plan stores one entry under `workManagerKey` before `SubmitTrainingPlanWorker` starts. Updating the same plan finds that entry by key. Deleting a plan with a queued submit clears the entry.